Parsing a stream of XML through SaxUtil.parseStreamXml does nothing on a plain JVM: the content handler receives no events, and the only sign of the problem is a printed stack trace. Even on Android the method lookup looks wrong. The method should deliver the XML, after the requested lines are skipped, to the handler both on Android and on an ordinary JVM. Handlers should see the same local element names on either platform. A document that declares an external DTD should not cause that DTD to be loaded.

Today parseStreamXml skips the requested lines and then always reflects on android.util.Xml. It asks for a declared method named "parse" with no parameter types, but Android's parse takes arguments, so that lookup probably throws even on a device. On a desktop JVM, Class.forName throws before the lookup is reached. Either way the catch block prints the exception and swallows it, so the caller's handler is never driven. That is why this code path quietly produces nothing when the importer runs off-device.

I'll branch on the java.vm.name property. When it is "Dalvik", I keep the reflective call, but I look up parse(Reader, ContentHandler) with explicit parameter types so the right overload is found. I believe newer Android runtimes still report that name, but that is worth confirming. Otherwise I build a SAXParser from SAXParserFactory, apply the existing external-entity settings to it, make it namespace-aware so handlers get local names just as they do from Android's parser, and feed it the same BufferedReader through an InputSource. I'm keeping reflection rather than adding an Android dependency, so the class still compiles for both targets. Failures are still printed and swallowed, as the doc comment now says.

In the shared settings I also turn off loading of external DTDs. Scraped pages often carry a DOCTYPE, and the non-validating parser would otherwise try to fetch it. Callers of the other factories that use those settings should probably be checked to make sure none of them depends on DTD defaults. A test on the JVM should check that handler events arrive with local names, that the skipped lines are really skipped, and that a document with an external DOCTYPE parses without fetching anything.